The login presenter still relies on the old app.frame utilities (BaseView, RxBus, SpHelper, ToastUtils), which are being consolidated into app.library. Login should run on the shared library utilities and store the saved password in the same preferences file the rest of the app reads.

LoginPresenter still imports BaseView, RxBus, SpHelper and ToastUtils from app.frame packages, and it stores the password with SpHelper.getFile("user_data_file"). Other presenters now take these from app.library: DeleteAccountPresenter gets BaseView and ToastUtils there, and AcceptInviteCallBack gets RxBus there. The library SpHelper has no getFile. It offers getDefault() and getInstance(file). PhoneCodePresenter's savePhone already writes "phone" into getInstance("user_data_file"), and AppCacheUtils clears that same file. So I point the imports at app.library.base.BaseView, app.library.event.RxBus and app.library.util.SpHelper/ToastUtils, and I write "psd" through getInstance("user_data_file"). ActivityRouter stays in app.frame.activity. Nothing in this file calls for moving it.

The library SpHelper keeps every value as text, so "psd" reads back through get(key, "") as the same String. A test should log in with a known phone and password. It should then check that user_data_file holds both "phone" and "psd", that "rx_login_success" reaches an RxBus subscriber, and that AppCacheUtils.clear empties the file afterward.